The config flag that gates the social/web rating actions in the category detail list has a meaningless name, `flagBoolean`. Anyone reading the adapter has to guess what it controls. It should have a name that says it enables social features, and the row behaviour should stay exactly as it is.

In the category detail adapter, `isWeb` reads `funcBean.flagBoolean`. `isShowWeb2Actions` ANDs the `SHOW_WEB_2_ACTIONS` secure pref with that same field. The comment there already explains that the second value can only be true when `isWeb` is, and that both are re-read on every bind. The trouble is the field name: it says nothing about what the flag means. The property on the funcBean is being renamed to `isSocialEnabled`, so this adapter has to switch both reads to the new name.

This is a rename, not a logic change. The AND ordering, the per-bind reads and the subset relationship all stay as they are. I keep the local name `isWeb` so the comment and the later bind code still line up. Other readers of the old field probably exist elsewhere and need the same update; the compiler will flag any I miss. A test should confirm that rows show ratings only when the social flag is on, and that the web2 actions additionally need the pref.